The sync mapping code chains its Realm writes onto follow-up work through calls named `d` and `e`. These names are unclear and don't match the RxJava 3 Completable API. The code should use the standard sequencing operator so it reads clearly and builds against the library.

In SyncActionMapper, the desk-booking save on the TeamRepository is followed by a `d(...)` call that chains the room-booking save. In the kind 6 branch, the ignored-elements Completable is followed by an `e(...)` call that yields `Single.just(desks)`. Both calls only mean "run this Completable, then continue with the next source". That is exactly what RxJava's `andThen` does, for both the Completable and the Single overload. So I'll rename both calls to `andThen` and leave the surrounding flow alone. The kind 6 branch still subscribes on `teamRepository.scheduler`, and the booking branch still ends with `saved.toSingle(supplier)`.

The same `d` chaining appears in SessionRenewFunction2. It gets the same rename there, along with explicit `Function<Realm, Any>` casts on the `RealmTask` maps. BookingPairMapper needs those casts too. I'm leaving the `.e(SessionRenewFunction2...)` calls on the observables for a separate check. A test should confirm that the desk and room saves both finish before the supplier's Single emits. It should also confirm that the kind 6 result emits `desks` only after the Realm write completes, and that an error in the first write short-circuits the chain.